On the promotion screen, changing a filter, removing one, resetting filters or picking a section while a page of items is still loading can leave stale results. The earlier request finishes late and its items get added to the freshly cleared list for the new selection, so the user sees offers and kits that don't match what they chose. A response that arrives after the selection has changed should be thrown away, and only the load started for the current selection should fill the list.

The item-loading coroutine works out the page from model.offers.size + model.kits.size, awaits fetchPromotionItems, calls hideProgress, and then handles the result. The four places that change the selection are the add-filter path, the remove-filter path, resetFilters and selectSection. Each one sets total to -1 and clears offers and kits, and the comment on the add-filter path says filters then reload because their counts depend on the selection. Nothing ties a response back to the selection that requested it. So when an in-flight page comes back after a clear, its items get merged into the new list under the new filters. Cancelling the running job would also work, but it means tracking a Job and relying on cancellation reaching the suspended fetch. A plain counter is simpler. I bump it wherever the lists are reset, capture it before the request, and drop the result if it has changed.

I keep hideProgress before the check so the progress indicator isn't left stuck. I still need to look at whether isLoading() makes the new selection's load return early while the stale one is in flight, since that could leave the list empty. Every reset site has to bump the counter, or that path stays exposed. A test should start a delayed fetch, change a filter or section while it is pending, then complete the fetch and assert that its items are not added to the model.